Multipart uploads such as a profile photo or a note image don't share the request handling that the rest of the client uses. When the server briefly refuses an upload with a 503, it is not sent again under its idempotency key, even though the server echoes that key and so allows a safe resend. Plain uploads that carry no extra headers should go through the same request path: retry a temporary 503 when the key is honoured, and fail at once with the HTTP error on a 4xx such as a missing note.

Right now `upload` turns the form into bytes and a content type, wraps them in a `MultipartBody` and passes that straight to `execute`, whether or not the caller supplied `configure`. A separate extension function, `runApiRequest`, already exists in this package. It builds the request body, with an optional progress wrapper, and collects the response headers into a `Payload`. Uploads never reach it. So whatever that runner does with idempotency keys and retries probably never applies to them, which would explain why a 503 on an upload goes unanswered.

My plan is to branch inside `upload`. When `configure` is null, I call `runApiRequest` inside `withContext(Dispatchers.IO)`, because it blocks on OkHttp. I pass no progress listener and null for its last argument. When `configure` is set, I keep `execute`, since the runner has no hook for per-call header changes and I don't want those callers to lose them. Either way the result still goes through `decodeBody`. Because `runApiRequest` is an extension living in another file, it can't see private members. So `authProvider`, `httpClient`, `maxRetries`, `refreshing` and `toApiError` become internal. The runner also reads a few names that don't exist yet: a client to send uploads through, a token accessor on `AuthProvider`, `exception` and `isCancellation` on `NetworkError`, and a `ProgressListener` type. For the client I'll add a lazy one built from `httpClient.newBuilder()`, so it shares the connection pool. Small adapters cover the rest. The runner's `when` over the body also has to become exhaustive with `else`, and its headers need to be copied into a `LinkedHashMap`.

The test should sign in and make one clean upload. Then it should make the server refuse the next photo upload and check that the retry succeeds, leaving exactly 3 answered requests on that path. Last, it should upload to a nonexistent note, expect an `HttpError` with a status from 400 to 499, and confirm that exactly one request was answered there.